The key-press procedures that grant potion effects from the totem items pass their arguments with redundant casts. They write `(int) 1200` and `(int) 3` where the values are already integer literals, and in the katana procedure they also wrap booleans in parentheses, as in `(false)`. This noise repeats across every totem and katana handler and makes them harder to read and compare. I want these calls to read as plain literals while each effect, duration and amplifier stays exactly as it is today.

In the Q5 procedure, the entity may hold the Totemdellanima item in its main hand (func_184614_ca). If it does not, its off hand (func_184592_cb) is checked. Either way, when the entity is a LivingEntity, the procedure applies three effects through func_195064_c: field_76420_g, field_76444_x and field_76428_l, each with duration 1200 and amplifier 3. Every argument is written as `(int) 1200` and `(int) 3`. Casting an int literal to int does nothing, so the noise is purely cosmetic. It is repeated six times in this file and across the sibling procedures.

I'll drop the casts so the calls read `new EffectInstance(effect, 1200, 3)`. The literals are already int, so overload resolution for the EffectInstance constructor does not change, and the compiled behaviour should be identical. I'm deliberately not merging the two hand branches or the repeated `instanceof LivingEntity` checks into a helper. Those would be structural changes, and I want to keep this one reviewable as purely lexical.

The same cleanup belongs in the sibling procedures. Q, Q2, Q3, Q4 and Q6 use the same `(int)` pattern, and Q2 also casts the func_70015_d argument. K passes `(false), (false)`, which becomes plain `false, false`. Probably other generated procedures elsewhere in the project carry the same casts and still need a look. A test isn't really meaningful here beyond confirming that everything compiles. If I want one, it should check that holding the totem in either hand still yields the same three effects, each at 1200 ticks and amplifier 3.